The summary "view all transactions" fragment's binding still requires two list views, revTransactionsSummary and revTransactionsStatement, of type RefreshableListView. The screen's layout is moving away from these lists. As long as the binding treats them as required, binding the layout fails whenever they are absent, and the screen cannot open. The binding should describe only the views the layout actually has. It should bind cleanly without those two lists and keep all the other views (header, highlight, disclaimer, date group, action views, message text) available as before.

Today FragmentSummaryViewAllTransactionsBinding keeps a non-null field for every view in the layout, including revTransactionsSummary and revTransactionsStatement, both typed as RefreshableListView from com.evravex.renlavex.views. The static bind path looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the missing resource instead of returning a binding. Those two list lookups come last, after txtMessage, and the constructor takes them as its final two parameters.

The problem is that the binding is stricter than the layout. Once the two RefreshableListView elements leave the layout, the lookup for R.id.revTransactionsSummary returns null. The whole bind fails even though every other required view is present, and the fragment cannot be set up. The fix is to make the binding match the layout: the two fields, their constructor parameters and assignments, and their lookups all go. The RefreshableListView import goes too, since nothing else in this class uses it.

I considered keeping the fields but making them nullable and skipping the null check, which would let the binding survive either layout. That would leave the class describing views that no longer exist, and callers would keep reaching for lists that are never there. Dropping them entirely is clearer. Any remaining reference then fails at compile time rather than silently doing nothing at runtime.

That compile-time break is the main knock-on effect. Anything that reads binding.revTransactionsSummary or binding.revTransactionsStatement still needs a look and has to move to whatever now shows the transactions. The same goes for any adapter, refresh listener or scroll handling attached to those lists. The public constructor loses its last two parameters, so any direct construction outside bind must change as well. I should also check whether R.id.revTransactionsSummary and R.id.revTransactionsStatement are still declared by other layouts. If they are not, any leftover code referencing those ids will stop compiling too. The other changes in this work, such as the fragment that now wires up its options list through withViewBinding, probably sit alongside this move of list handling. I won't assume how they relate beyond that.

Edge cases are mostly about ordering and the remaining checks. Every other view keeps its lookup and null check unchanged: divider, the included disclaimer and highlight bindings, headerLayout, the date views, the action views and txtMessage. The bind order for those is also unchanged, so a genuinely missing view still produces the same failure path as before. The root ConstraintLayout remains the root view. If some variant of the layout (another configuration qualifier, for example) still contains the lists, binding still works, because extra views are simply ignored. That variant should probably be cleaned up as well.

A test should inflate the fragment's layout and call bind, asserting that it returns a binding rather than throwing. It should also assert that fields such as txtMessage, headerLayout and vGroupDate are non-null and point at the expected views. A second check should open the fragment end to end, confirming nothing tries to reach the removed lists and the screen renders its summary content.